Several places in the feed adapter and its helpers build display strings in a roundabout way: a value is wrapped in a string builder via String.valueOf, something is appended, and the result is turned back into a string, even when there is nothing to append at all. This makes simple lines like the timestamp, the like list and the "A回复B:content" comment text hard to read and review. The wanted outcome is plain, readable string building with exactly the same text on screen, including for null or odd values, so future fixes are easier.

Right now GroupFeedAdapter builds the publish-time string, the like name and uid buffers, and both comment forms by wrapping a value in new StringBuilder(String.valueOf(...)), appending pieces, and calling toString(). It's the same in the handler's like-count case, where a builder is made around String.valueOf(msg.arg1) and nothing is ever appended. The comment listener's reply hint does the same with a builder seeded with "回复". Nothing is broken. The code is just noisy, and the surrounding comments end up doing the work the code should do.

I'll replace each of these with plain + concatenation, and with a bare String.valueOf where nothing is appended. I'm not moving to String.format or helper methods. Concatenation maps one-to-one onto the current builder chains, so the output stays the same. What matters most is null handling. String.valueOf on a null reference gives "null", and concatenating a null also gives "null". So a null getPublish_time() still turns into "null000". Long.parseLong still throws on it, and the catch block still shows the raw text. A null name or uid in the like loop still appends "null" plus the separator. That keeps the space-and-comma layout that the span indexing depends on.

One check before relying on this: the getters should return String or an object type and not char[]. String.valueOf(char[]) behaves differently from concatenating a char array. The span offsets that come later use getUname().length() and the separators "\uff0c " and " ". Those strings are unchanged, so the spans still line up. While I'm in TopicToggleListener I'll also drop the redundant == true on isSelect(), which is the same kind of clean-up.

For tests, the things to fix in place are the resulting strings. A numeric publish time should still format as milliseconds, and a non-numeric or null one should still show the raw value. The like name and uid buffers should keep their exact separators. The top-level and reply comment text should match "A:content" and "A回复B:content". The like count should appear as the plain decimal of arg1, and the reply hint should read "回复" followed by the name.